When applying or force-applying for a game's queue fails (no answer, network error), nothing visible happens. The user gets no message, and the session keeps the game as if still pending. A failed application should clear the game from the session and show the user the error.

Today apply and forceApply both go through the shared request helper, passing only QueueApi::onApply as the success handler. I'm not certain what request does on error. Since it accepts no failure callback for this case, a failed applyRes or forceApply probably goes unhandled here. GameManager still holds the game info, and the user sees nothing. I could extend request with an error parameter, but it is shared by the other calls. Changing it would touch behaviour I don't want to alter.

So for these two calls I compose RxSchedulers.io_main() directly and subscribe with onApply and a new onApplyFailed. On failure it logs the throwable, calls clearGameInfo, and toasts on the current activity. The activity may be null if the app is backgrounded, so I guard that. The message may also be null, so I fall back to String.valueOf(e). A test should check that a failing service clears the game info and shows the toast, and that a null activity doesn't crash.